The result handling in the dynamic-publishing screen checks the video editor's result code and the image crop request code against bare numbers (88 and 203). A silent change to either value elsewhere would break video or crop results, so the checks should follow the values their owners define.

Right now onActivityResult accepts a video edit only when the request is REQUEST_VIDEO_EDIT and resultCode equals the literal 88. The comment above it explains that the editor reports success that way instead of RESULT_OK. The crop branch matches requestCode against the literal 203 and also needs RESULT_OK. Those numbers really belong to the video editor and the crop library. If either one changes, the branch stops matching and nothing signals it. The edited video path or the cropped audio cover is then quietly dropped.

I'll refer to VideoEditActivity.REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, which matches how the hobby-edit fragment is moving to HobbyEditActivity.RESULT_SAVED. The name REQUEST_CODE is odd for a value compared against resultCode, and I still need to confirm it holds 88 and is what the editor passes to setResult. The crop constant probably equals 203, but I should check that too. A test should fire both results and check that setVideoPath and the crop handling still run.